Several methods store a computed value in a local variable only to return it on the next line. Examples are addUrlParameter and removeUrlParameter in the URL view XML class, and createBookmarkNode in the bookmark XML class. This adds noise and trips static-analysis warnings. Return the value directly, with behaviour unchanged.

Right now addUrlParameter calls addParameter with the key set of mParameters (or null), the parameter's name (or null), the parameter itself, the "url-parameter" label and LOG. It stores the boolean in result and returns it. removeUrlParameter does the same through removeParameter, without the label. createBookmarkNode in the bookmark class does the same with the node from XmlUtil.createNode. The temporary variable is never read again, so it carries no meaning, and analysis tools flag it as an unnecessary local before return.

The fix is to return each call expression directly and re-indent the continuation lines so they line up. I keep the null guards on mParameters and on parameter exactly as they are, so null handling stays the same. There is nothing else to adjust, since signatures and callers do not change. No new test logic is needed. Existing tests for adding and removing a parameter, including a null parameter and a null map, should still pass unchanged.